The app's shell started from MainActivity does not work as intended: the bottom bar's selected tab does not reliably follow navigation, and the shared navigation lambda does not report the right number of parameters for each use. Tapping a bottom-bar tab should navigate to that tab and select it, and the selection should track the back stack, so that users always see which section they are in.

NavLambda is one class serving several lambdas, chosen by `kind`. The one-argument invoke tracks an analytics event for the tapped RootScreen and navigates to it with Home as the pop-up route. The other use is the effect's suspend block: it collects `backStackFlow`, maps each entry's route to the matching root through getNavigationRoute, and writes that root into `selectedRoot`. Because the class implements both Function1 and Function2 but not FunctionBase, any arity check probably falls back to instanceof tests and sees Function1 first. The suspend block, which takes a receiver and a continuation, would then be treated as having one parameter. A checked cast or a start through startCoroutineUninterceptedOrReturn could then fail, or the block might never run, so the selection would stop following the back stack.

Splitting the class into one class per kind would also work, but every call site chooses a kind already. The smaller fix is to implement FunctionBase and report the arity from `kind`: 2 for kind 5 and 1 otherwise, which covers the tab click in kind 3. I also call getNavigationRoute as a plain top-level function instead of through the NavigationGraphKt facade, in both the click and the back-stack matching. A test should start the shell, click a bottom-bar tab and check that it becomes selected. It should also check that a route with no matching root leaves the selection unchanged.